TagListAdapter inflates its row layout and sets its fallback tag icon with bare numeric resource IDs. Readers cannot see which resources are meant, and the numbers go stale whenever resources are regenerated. These references should name their resources, matching the other adapters and helpers.

Today onCreateViewHolder inflates layout 2131494196 into a TagItemViewHolder. In the bind path, when a tag has no image to load through ImageLoaderManager, the icon view gets setImageResource(2131232770). Both are literal integers. They only resolve correctly while the generated R class assigns those exact values, and nothing in the code says what they refer to. The same pattern ran through TagSearchAdapter, TagAddAdapter, CreditsAdapter and OrderPdfHelper, which now name their resources, so I am converting this one to match. I considered keeping the numbers and adding comments, but comments would go stale too. Using the R.layout and R.drawable names directly is the better fix.

I will refer to the row layout as R.layout.tag_list_item and the placeholder as R.drawable.tag_default_icon. Those resources have to exist under exactly those names. If this file lacks an R import, one must be added. None of this should change behaviour. A test should confirm that a tag without an icon still shows the default drawable, and that rows still inflate.